Opening a preferences file under a different name redirects every existing instance of the preferences helper to that file. An instance obtained earlier for the default or account file then reads and writes the wrong file. For example, a sign-in saved after some other file was opened is not read back on the next start. Each instance should stay bound to the file it was created for.

Right now `SharedPreferencesUtil` instances carry no file name. `getInstance(name)` caches one instance per name, but it also overwrites the static `SHARE_PREF_FILE_NAME`, and the private `get(context, mode)` always opens that static name. So the per-name cache is meaningless: whichever name was passed last wins for every instance. A login test that opens "other" before signing in would show the effect: account data would land in "other" instead of the file the account code expects. I'll give each instance a final `mFileName`, set through the constructor from the name it is cached under, and have `get` use that. I'll keep the static `SHARE_PREF_FILE_NAME` update so that `getInstance()` with no name still follows the most recently named file. Callers may rely on that.

Edge cases: a null name still returns the last instance unchanged. I should check how the default instance is constructed elsewhere in the file, because it now needs a name passed in. The test should sign in after opening another file, reload the account, and assert that the phone number survives.